When a user sends feedback without typing a message, or when there are no custom additional details, the generated email body and the device-details text show the literal word "null". Those missing values should leave that spot empty so support sees clean reports.

Both texts are built with StringBuilder chains. The device-details block ends by appending customAdditionalDetailsHtml?.let { HtmlCompat.fromHtml(...) }. When the HTML string is null, that expression is null, and StringBuilder.append with a null CharSequence writes the four characters "null". The feedback body starts with append(message), and a null message turns into "null" the same way. So the cause is StringBuilder's handling of null, not the data itself.

The smallest fix is to give each call a non-null argument: an elvis fallback to "" after the let, and message.orEmpty() for the message. I don't wrap the appends in if-checks, because that would break the fluent chain and the formatting around it. The appendLine calls before and after still run, so the blank-line layout stays the same and only the "null" text goes away. A test should build both outputs with null message and null customAdditionalDetailsHtml and assert that neither contains "null". A second check should confirm that non-null values still come through unchanged, with HTML rendered to plain text for the details.